In the Part 3 quiz screen, once the last question is answered the screen stays underneath the result screen. Pressing Submit there again tries to grade a question past the end instead of returning the user to the results. Each Quit click also leaves the previous interstitial ad alive, and the last one is never released when the screen closes. Fix both, so the quiz stays consistent and ads do not leak.

The submit listener currently checks only whether a radio button is checked before grading and advancing `flag`. When `flag` has already reached `questions.length`, this activity is still in the back stack below `Part_3_Result_Activity`. A later submit from here would then index past the last question. The simplest guard is at the very top of `onClick`. If `flag >= questions.length`, I start the result screen again and return, before the no-selection hint or any counter change. I prefer this to finishing the activity after the last question, because the current flow deliberately leaves it underneath. The same guard goes into the Part 4, 5 and 6 activities.

On Quit, a fresh `InterstitialAd` is assigned to the field every time, and the old instance is never destroyed. So I destroy the existing one before reassigning, and I release it in `onDestroy` next to `adView`, null-checked. Once the field can be replaced, `onAdLoaded` should not call `show()` on the field, because that may be a newer ad than the one that loaded. Casting the callback's `ad` to `InterstitialAd` shows the right one. A test should check that a submit after the last question leaves `marks`, `correct` and `wrong` unchanged and opens the result screen. It should also check that repeated Quit clicks do not throw.